The companion accessors for intent extra keys on ProcessVideoActivity and ShareVideoActivity are named getVideoUri() and getVideoPath(). These names read as if they return a video URI or path, not the key for an extra. That invites callers to misuse them. They should be renamed so the name says they return a key.

Today ProcessVideoActivity.Companion.getVideoUri() returns videoUriKey, and ShareVideoActivity.Companion.getVideoPath() returns VIDEO_PATH. Callers use these as the key in putExtra and getStringExtra. So the names describe the value stored under the key rather than the key itself. Someone reading intent.getStringExtra(getVideoUri()) could easily think they are passing a URI. I want the names to say "key", so I'm renaming them to getVideoUriKey() and getVideoPathKey(). The returned strings stay as they are, so intents already being built don't change behaviour.

This is a plain rename, so every call site has to follow: initViews in ProcessVideoActivity and its comment, MainActivity, VideoTrimActivity's hand-off to ShareVideoActivity, the Launch test helper, and the MainActivity, ShareVideoActivity and ProcessVideoActivity tests. Any other uses also need a search. The existing tests already cover the round trip from writer to reader through these keys. They should keep passing unchanged apart from the new names.